The linked concurrent set misbehaves. `retainAll` wipes the set and refills it from the argument, so it adds elements that were never there and always reports a change. Concurrent `add`/`remove` of the same element can also corrupt the ordered view. The set should honour the normal `MutableSet` contract.

Right now `add` and `remove` check `set.contains` before entering `synchronized(set)`. Two threads adding the same element can both pass the check, and both then append to `holder`. The ordered list ends up with a duplicate while `set` has one entry, and both calls return true. `remove` has the same race in the other direction. The fix is to move the membership test inside the lock, so the check and the paired writes to `set` and `holder` form one step. `retainAll` is worse than racy: it calls `clear()` and then adds every element of the argument. It introduces elements that were never present, loses the original order, and returns true unconditionally.

I rewrite `retainAll` to walk `holder` and call `remove` for anything not in `elements`. It returns true only if something was actually removed. This goes through `remove`, not through `set` directly, so both structures stay in step under the lock. Removing while looping relies on `holder`'s iterator being a snapshot. That probably holds given how `holder` is built, but I should confirm it. The sibling `ConcurrentHashSet` needs the same `retainAll` fix; there it can delegate to `map!!.keys.retainAll`.

Tests should pin down several things:
- `retainAll` never adds elements.
- It returns false when nothing is dropped.
- An empty argument empties the set.
- Surviving elements keep their insertion order.
- Concurrent `add` of one element leaves it in the iteration exactly once.